Code that is now coming in, probably the new private-passphrase panel or code near it, needs to clamp a Long into a range. The helper class only offers the Float clamp, so a call to kn0.t has nothing to resolve to. Long clamping should behave like the existing Float one.

kn0 gathers small static helpers that callers reach by fixed names. These include the missing-field exception, Int.sp as kn0.F, and Float.coerceIn as kn0.r. The r body returns min when value is below min, and otherwise Math.min(value, max). Something that changes alongside this probably calls kn0.t with long arguments, expecting Long.coerceIn. Without it, that call fails to link. I'll add t(long, long, long) next to r with the same body. Math.min has a long overload, so there's no widening and no precision loss. I'll also extend the header comment to list kn0.t.

Like r, it doesn't check that min ≤ max. When the range is inverted, it returns min for values below min, and otherwise the smaller of value and max. It doesn't throw. A test should pin values below, inside and above the range, exact boundaries, and Long.MIN_VALUE and Long.MAX_VALUE. The comparisons are direct with no arithmetic, so no overflow can occur. I still need to find the call site and confirm it passes min and max in that order.